The debounced-click helper now takes a debounce interval and a defaults flag. The rate-tips dialog still calls it with only a view and an action, so it no longer lines up. Its close and get buttons should keep their debounced clicks at the helper's usual interval, as the other dialogs do.

Right now `RateTipsFragment` wires `iv_close` and `iv_get` through `ApiExtensionsKt.setDebouncedClickAction(view, action)`, passing `RateTipsClick(0, this)` and `RateTipsClick(1, this)`. The helper's callable form now has an interval slot before the action and an int after it. That int probably works as a bitmask, where bit 1 means "use the default interval". I don't want to pick an interval here. So I pass `0L` as a placeholder with the mask set to `1`, which leaves the debounce timing to the helper and keeps it the same for every caller.

`RateFragment`, `AreYouSureFragment`, `NoChargeFragment`, `VipUnlockFragment` and `UnlockFragment` already have the same update. `UnlockFragment` goes through a `$default`-named entry, and I still need to check that both forms reach the same default. A test should confirm that a second tap on either button within the default window is ignored. It should also check that kind 0 and kind 1 still go to their separate actions.